The self-care exchange-package screen still depends on the old refresh-fragment base class. It also calls SelfCareApi methods under names that no longer line up with the rest of the self-care module, which is moving to the Keeng fragment base and the service-oriented API names. The exchange list should load and register packages the same way as the other self-care screens. That way the module builds against one consistent base class and one API surface, and nothing is left behind on the old one.

Today SCExchangePackageFragment extends BaseRefreshFragment. It fetches the list through SelfCareApi.getExchangePackages. When a row's button is confirmed, it calls registerPackage with the item code and an action type that is always 0. The sibling screens (the package detail fragments, the service-by-group list, the gift screen) are being moved onto BaseKeengFragment. Their SelfCareApi calls are also moving to names like doActionService, getServiceDetail and getServicesByGroupType, so this fragment would be the odd one out.

I'll switch the superclass to BaseKeengFragment. The list fetch becomes getServicesByGroupExchange and the register call becomes doActionService. The arguments stay as they are: the item code, then action 0, then the response callback. The callbacks already use stopRefresh and loadingView. I'm assuming BaseKeengFragment provides stopRefresh, loadingView and activity with the same meaning, but I still need to check that. The gift fragment renames its refresh field to swipeRefreshLayout, so I also need to confirm that any refresh-layout field this fragment touches matches the new base. Overrides like the tag or layout method may need renaming too. Keeping the existing callbacks, rather than rewriting the flow, keeps the behaviour the same.

Edge cases: the loading view's error state shows before the fetch only when isLoadingFlag is false, and the refresh must stop whatever the response. A test should check that the exchange list fills from getServicesByGroupExchange. It should also check that a confirmed tap sends doActionService with action 0, and that on errorCode "0" the success path runs as before.